The facade that routes ad open and close requests by type handles only the splash, plaque and video agents. Requests of the three native ad types fall through the type chain and are silently dropped. Both opening and closing those ads do nothing. Native ads should be shown when requested and dismissed by their id when closed, the same way the other formats already work through this entry point. Callers need one consistent API.

Right now the open method compares the incoming type string against a few decoded constants and forwards to mVivoSplashAgent, mVivoPlaqueAgent or mVivoVideoAgent. The close method does the same. Nothing matches the native types, so the else-if chain ends without doing anything. The native handling already lives in MsgViewManager. Its dispatchNativeAd takes the AdInfo2 and LicenseConfig this class already receives, and it has a way to close a view by id. So the fix is to hold a MsgViewManager and add a branch in both methods for the three native type constants. I leave the decoded strings as they are and don't try to read them.

I'm creating one final MsgViewManager per StringDecoder instance, not one per call, so views it opens can later be found again when close arrives. The close path passes adParam.getId(), and that depends on the id being stable between open and close. The three-way check appears in both methods, and I need the constants identical in each. MsgViewManager is also being moved to the ad.nativead model classes and the new logger and context holder, so its signatures line up with the types used here. A test should check three things. Each of the three native types reaches dispatchNativeAd on open and the close-by-id method on close. The existing types still reach their agents. An unknown type still does nothing.